The delete-collection confirmation dialog does not fully act as the collection view. The presenter cannot ask it to close or to show a result message. It also reads its collection argument through another fragment's constant. It should close itself, show messages, and read its own argument key.

Right now submit() reads the collection with getArguments().getParcelable(ArtListCollectionFragment.EXTRA_COLLECTION). When that is null it falls back to super.submit(), so confirming behaves like a plain AlertDialogFragment and no delete is requested. The dialog probably implements CollectionView, and that interface probably expects closeView() and showToastMessage(String), which this class does not yet provide. I will implement them with the dialog's own dismiss() and showMessage(), so the presenter can end the flow without knowing it talks to a dialog. I am not adding any new close or toast logic.

For the argument key I will use the literal "collection" and stop using the other fragment's constant, which drops that coupling. The risk is silent breakage. I still need to check that every caller stores the collection under exactly "collection", probably by confirming that EXTRA_COLLECTION held that value. I will also update the class doc to match.

I could use IntentUtils.getParcelable with a default, but the existing null branch already covers a missing argument. A test should pin down three things. A collection under "collection" triggers a delete. A missing one falls back to super.submit(). closeView() dismisses the dialog, and showToastMessage() passes the text to showMessage().